The Robolectric tests for the main screen each reset shared static state in their own way. Some clear the basket in a teardown, some in setup, some also reset Settings.category, and some reset the card-activity flag, with no consistent pattern between suites. Several suites also carry private copies of the same helpers: one looks up the visible dialog fragment of a given type, and one finds a dish's menu row. Every test that starts the app should begin from a clean basket, category and card flag without having to remember to do so. The duplicated lookups should come from one shared place so the suites stay short and consistent.

The tests get to the app through AppRobot.start(). It builds SplashActivity_ and walks into ActivityMain_. Before that step, each suite resets the statics itself. PromotionsTest and FeedbackTest clear BasketModel in an @After. MainScreenEntriesTest also resets ActivityMain.setCardActivityAlreadyRun(false) there, and CardTest resets that flag in its teardown but clears the basket inside the test body. MenuScreenTest, DishCardTest and BasketTest reset Settings.category and the basket in @Before. HistoryTest and CheckoutTest only clear the basket in @Before. The common point is that static fields outlive a single test under Robolectric. Whichever suite forgets a field leaks state into the next one, and the result depends on test order.

Every one of these suites begins by calling AppRobot.start(), so the reset belongs at the top of that method. There it runs before the splash is built and before start() reads Settings.getCityId(). Resetting before each start is better than resetting after each test: a test that fails partway still leaves the next one clean. It also covers a suite that never had a teardown. I will set Settings.category to null, call BasketModel.getInstance().clearBasket() and call ActivityMain.setCardActivityAlreadyRun(false) there. The @After methods, the basket and category lines in the @Before methods, and the stray clear in CardTest then become redundant and can go, together with the imports they needed. I need to check that no test relies on a basket that survives from a previous test. I also need to check that none calls start() twice in one test while expecting the basket to survive the second start. Nothing in these suites appears to, but it still needs a look.

The second duplication is the fragment lookup. PromotionsTest has gallery(), which scans getSupportFragmentManager().getFragments() for a DialogMultipleImage that is not removing. MainScreenEntriesTest has dialog(), which does the same for DialogAddIngredients. I will replace both with one generic AppRobot.shown(FragmentActivity, Class<T>) that uses type.isInstance and type.cast. Keeping the !isRemoving() filter matters. Without it, the "pictures to close" wait in PromotionsTest could still see the dismissing dialog and never finish. Taking FragmentActivity rather than ActivityMain lets other activities use the helper later.

PromotionsTest also has a private row(ActivityMain, String). It walks the menu list adapter, matches MenuCategoryItem.name and binds the view against getWrappedList(). AppRobot already ends a method with the same "is not listed" assertion, and BasketTest calls AppRobot.row(main, "Калифорния"). So the shared row helper probably already exists, and PromotionsTest should call it. Its ListAdapter and MenuCategoryItem imports then go.

Some call sites now call AppRobot.shown(...) several times in one waitFor lambda. That is a little wordy, but it keeps the checks free of stale references: each poll reads the fragment manager again instead of holding a fragment that may have been replaced.

These are test-only refactors, so the existing tests are the check. The promotions gallery still has to open with two pictures and close on a tap on titles. The add-ingredients dialog in MainScreenEntriesTest still has to show one piece, then two. Running the whole suite in different orders should give the same results, which shows the reset in start() is enough on its own. CardTest is the one that matters most for the card flag, because it registers a card right after starting.